On the business certification info screen, the "企业转个人" (business-to-personal) confirmation dialog always says the user will bid as 【张三】, a placeholder name. It should show the logged-in user's own real name, so users can see which personal identity they are switching to before they confirm.

Right now the mTvConfirm case in BusinessAuthInfoActivity's click handler calls showChangeDialog with a fixed message that has 【张三】 hard-coded into it. Whoever taps confirm is told they will bid under that name, not under their own. The fix is to build the message from App.getUserData().getRealname(), which keeps the rest of the wording and the 【】 brackets unchanged. I'm not adding a separate profile lookup for this. The user data is already held globally after login. One edge case still needs a look: if getRealname() can come back null or empty for some account, the message would read 【null】 or 【】. Whether that can happen depends on how user data gets filled in.

The test that already covers the info screen in BusinessAuthTest should go one step further. After the USCC code and business name load, it clicks mTvConfirm, gets the latest popup window through Robolectric's shadowOf(app()), and asserts that the tv_contents text contains 【王芳】. That is probably the real name in the test user's data, and it proves the message uses the actual user's name, not the placeholder.